The order-creation callback in SponsorSXFlowActivity reads the server reply through a Gson type and methods with unclear single-letter names (k, a, b, e). This is hard to read and probably does not match the Gson API the project builds against. The reply should be read through Gson's normal, readable API, and the screen should behave exactly as it does now.

Right now, onNext turns result.getData() into an object with k(). On code 200 it reads "orderId" with a(...).b(), stores it in orderId, posts a sticky UrlHolder and opens NewUserOrderDetailActivity. On code 201 it reads "orderId" and "orderType" with a(...).b() and a(...).e() and calls showUnpickedOrderDialog. Other codes get only super.onNext. Those short names are unclear, and I read them as getAsJsonObject, get, getAsString and getAsInt on a JsonObject. I will use those readable names and import com.google.gson.JsonObject, keeping the control flow and the two key names unchanged. I'm not adding any wrapper helper, because the sibling activities (JoinUserSXFlowActivity, CustomActivity, JoinCameraSXFlowActivity) get the same direct renaming, along with their isJsonNull checks. That keeps all of them consistent.

One thing to check is that getAsJsonObject throws if the data is not a JSON object. I should confirm the old call behaved the same way, so nothing changes for empty replies. A test should feed a 200 reply and check that orderId is set and UrlHolder is posted. It should also feed a 201 reply and check the id and int type passed to the dialog.